Map loading can come up with garbled tile data or layer names, because byte arrays are not always filled completely from the stream. Separately, tile positions in the map drawing loop use the wrong tile dimension on each axis. Non-square tiles then land in the wrong places. Maps should load fully and draw at the correct positions.

While loading a layer, GMap calls is.read(mData[i]) for the tile bytes and is.read(temp) for each name. Nothing checks the return count, and InputStream.read may return fewer bytes than asked for. A short read leaves the rest of the array zeroed and throws off every later field, such as the readShort for the name count and the properties. I'm switching both calls to readFully. It fills the array or throws EOFException, so truncated data fails loudly instead of quietly. The same read pattern appears in Script and Data, so those get the same treatment.

In the drawing loop, i/mapSize_hight gives the column and i%mapSize_hight gives the row, so tiles are stored column-major. The x offset is currently multiplied by tileHight and the y offset by tileWidth, which is swapped. For x, the column index should scale by tileWidth, and for y, the row index should scale by tileHight. With square tiles the two versions agree, so a test needs tiles where tileWidth differs from tileHight to catch the bug. It should also check that a truncated stream throws instead of producing a partly filled map.